The index info screen opens with the pull-to-refresh header spinning, but the first page of content never loads. The initial load is supposed to go through the pull-down refresh path, and it never does. The list should fill on open, using the same reset logic as a manual pull-down.

Right now initPullRefreshLv sets mode BOTH and registers an anonymous OnRefreshListener2 on mPtrlvContent. It then calls setRefreshing(), and the comment claims this triggers the initial load through onPullDownToRefresh. It doesn't. setRefreshing only shows the header and never reaches the listener, so no request goes out and the spinner stays visible. ScoresListActivity and the Them*ContentFragment classes set up their lists the same way and have the same problem.

I'll keep the listener in a local variable, register it, call setRefreshing() for the visual state, and then call listener.onPullDownToRefresh(mPtrlvContent) myself. I considered adding a separate request call instead, but that would skip the reset logic inside onPullDownToRefresh, which the comment says the first load should share. The failure branch already calls onRefreshComplete, so the header will clear. A test should check that opening the screen fires exactly one first-page request and that the header clears once it finishes.